The shared device-picker list type is called `DeviceList2`. That name says nothing about what it is, and the "2" hints at a version that doesn't exist. Every fragment that builds a selection list refers to it, including the Matter redeem-code picker, smart-lock pickers, the auto-unlock wizard and the door-sensor flow, so the unclear name spreads across the codebase. I want it renamed to something that describes its role as the device selection adapter. The lists those screens build must stay exactly as they are.

Each fragment overrides `buildItems()`. It returns an `ArrayList` of `DeviceList2.ListItem` built from the nested `HeaderItem`, `DeviceItem`, `AuthorizationItem` and `FooterItem` types. In this Matter fragment the header built from `ResourceIds14.selectDeviceHeader` is added first, so the list is never empty. After it comes one `DeviceItem` per entry from `deviceViewModel.getWarningDevices()`. The problem is only the name. `DeviceList2` reads like a throwaway, so I'm renaming it to `DeviceSelectionAdapter`. Nested type names and constructor arguments stay as they are, and so does the item order. Callers then only change their qualifiers and imports.

A typealias would avoid touching every caller, but the old name would live on. I'd rather rename outright. That way every reference fails to compile until it is updated, and the compiler finds them for me. That covers plain imports, fully qualified uses like in `SelectSmartLockFragment`, aliased nested imports such as `FooterItem as TextItem`, and implementers of `DeviceSelectionListener`. The base classes' `buildItems` signatures probably need the new name too, and layouts or reflection that use the class name still need a check. No behaviour changes. A test can pin that `buildItems()` still returns the header first, followed by one device item per warning device.